In the free ear-training quiz, pressing 上一题 always deducts 7 points, even when the question being returned to was answered wrong. This can leave the final score too low or even negative. After the last question, the quiz also displays the second-to-last question instead of the last one. The score should reflect only the questions the user currently has right, and the finish screen should show the final question.

Right now the next-question handler in FreeLianErActivity adds 7 to coutScore when rightnumber equals buttonChoice. The lianer_question_lastquestion case decrements current and subtracts 7 every time. The subtraction assumes every previous answer was correct. So going back over a wrong answer takes away points that were never given. I could recompute the score from stored per-question choices, but that needs a choice record the activity probably doesn't keep. The smaller fix is to remember which question indexes earned points. I'll use a set of indexes. The next handler adds current to it before incrementing current. The back handler, after decrementing current, refunds 7 only if removing that index from the set succeeds.

Because back removes the index, re-answering that question starts from a clean state. A correct re-answer adds it and its 7 points again, and a wrong one adds nothing, so points can't be counted twice. The end-of-quiz branch sets current to list.size()-1 and then calls show(current-1), which probably displays the wrong question. That call should use current. A test should check three things. Going back over a wrong answer leaves the score unchanged. Right, then back, then wrong ends at the score from before that question. The finish state shows the final question.